The record player screen can crash when a recording's sample data is present but its UGC details (title, author, read text, read-set id) are missing. Retrying playback dereferences the missing details to build the track, and rendering the content reads the title, author and read text without a check. The screen should stay usable in that state. Retry should just reveal the content, as it already does when there is no recording. The content should render with whatever data is available instead of failing.

In `onRetry`, the only guard today is `sampleInfo == null`. When that passes, the code builds a `Track` using `sampleInfo.getRecordId()` for the id and `ugcInfo.getReadSetId()` for the album id. A comment states the assumption that `ugcInfo` is always set whenever `sampleInfo` is. That assumption evidently doesn't hold, so a null `ugcInfo` throws here. The content-binding method has the same problem. It calls `ugcInfo.getReadTitle()` unconditionally. In the branch where both `scoreInfo` and `rankInfo` are present, it also calls `ugcInfo.getAuthor()` and `ugcInfo.getReadText()`. Meanwhile it already treats `sampleInfo`, `scoreInfo` and `wrongWordInfo` as nullable.

For retry, I'm widening the early return to `sampleInfo == null || ugcInfo == null`. Without an album id there is no meaningful track to fetch, so only showing the content matches the existing no-recording behaviour. I'm also dropping the outdated assumption from the comment. Another option is to build the track with a null album id, but the player probably needs it, so that seems worse.

In the binding code I'm guarding each `ugcInfo` access rather than bailing out entirely, so scores and rank still display. The title gets null text, `setAuthor` is skipped, and `showWrongWords` receives a null read text. I still need to check that `showWrongWords` tolerates a null text alongside a non-null wrong list. A test should cover two cases with `sampleInfo` set and `ugcInfo` null: calling retry just shows the content and starts no playback, and binding with scores and rank renders without a NullPointerException.